The preferences class that stores WeChat authorization data (user id, UnionID, OpenID, app id, nickname, head photo URL, bind flag) decides between commit() and apply() using a bare number for the Android API level. Anyone reading these setters and clear methods has to know that the number means Gingerbread, the release that introduced apply(). The goal is for every one of these version checks to name the platform release it means, so the intent is obvious at a glance. Nothing about how or when values are written should change.

Every setter and clear method in RemWxAuthorizedPrefEver has the same shape. It compares Build.VERSION.SDK_INT against the literal 9. Below that it calls commit() on the editor; otherwise the setters and clearWxBinding call apply(). The comment on setUserId explains the reason: apply() does not exist below API 9. That explanation sits only on the first method. The other methods, setUnionId, setWxAppId, setCredWxUnionId, setCredWxOpenId, setWxBindSuccess, setNickName, setHeadPhotoPath, clearNickName, clearWxBinding, clearCredWxUnionId and clearCredWxOpenId, repeat the bare 9 with no hint of what it means.

The problem is readability, not behaviour. A literal API level is a magic number. Someone skimming one of the later setters can't tell whether 9 is a deliberate platform boundary or an arbitrary threshold. Lint and IDE tooling also handle the named constants in Build.VERSION_CODES better than raw integers. The framework already provides Build.VERSION_CODES.GINGERBREAD, and its value is 9, the release where SharedPreferences.Editor.apply() arrived. Using it makes each comparison describe itself.

I considered two larger options. One is pulling the branch into a small private helper that takes an Editor and picks commit() or apply(). The other is dropping the old-API branch entirely if the project's minimum SDK is already at or above Gingerbread. Both would shrink the class noticeably. But the helper changes the structure of a dozen methods. Removing the branch depends on the minSdkVersion in the build configuration, which I'd have to check first and which may be relied on elsewhere. Swapping the literal for the constant is the smallest edit that fixes the stated problem. It keeps every code path byte-for-byte equivalent at runtime, because the constant is a compile-time int that inlines to the same value. I'm keeping the comparison strictly less-than, so devices at exactly GINGERBREAD still take the apply() branch as they do today.

I'm deliberately not touching the branch bodies. While going through the clear methods, I noticed that clearNickName, clearCredWxUnionId and clearCredWxOpenId call commit() in both branches, unlike the setters and clearWxBinding. That is a separate question about write semantics, and it deserves its own look rather than being folded into a naming cleanup. The comment on setUserId still talks about API 9. It stays accurate, since GINGERBREAD is API 9, and I'll leave it as written.

Nothing outside this class needs to change. Build.VERSION_CODES lives in the same android.os.Build class that is already used, so it is probably reachable without new imports. A quick check of the import list will confirm that before building. It's also worth a search across the project for other `SDK_INT < 9` comparisons, so the same convention can be applied consistently in a follow-up if they exist.

On testing, the behaviour to lock down is unchanged. For each setter, writing a value and reading it back through the matching getter should return the written value. For each clear method, the key should be absent or false afterward. If the project has Robolectric or instrumented tests, running them at an SDK level on the apply() side of the boundary covers the path real devices take. A compile-only check is the main guard here, since the edit only replaces a literal with an equal constant.